Opening a topic's detail page currently means each caller builds the fragment and its arguments by hand, with the "topicId" key copied in more than one place. The wanted outcome is a single way to open a topic by its id, so callers cannot drift apart or misspell the key.

Today TopicItemClickListener, on a tap, subtracts the list's header count from the position. If the index is in range, it creates a GsdTopicDetailFragment, puts the topic's tid into a Bundle under "topicId", sets the arguments and calls startFragment. GsdBbsFragment.openTopic repeats the same four steps before calling showFragment. The key string lives at each call site, separate from the fragment that reads it. A typo or a rename would silently give a detail page with no topic id.

I'll give GsdTopicDetailFragment a static factory that takes the topic id and stores it under the same "topicId" key. Both callers then use it, and their Bundle imports go away. I prefer this to a shared constant because it also hides setArguments, and the fragment keeps its no-argument constructor for recreation. The header offset and bounds check stay as they are. A test should pin down that the factory's arguments carry the given id under "topicId".